When an exam image fails to load in the search results, nothing tells the image loader's callback. Whatever default or placeholder was there simply stays, and the error drawable is never shown. Failed loads should reach the callback so users see a clear error image instead.

In SearchExamHolder, the image loader uses Glide with asBitmap() to load the url into a custom target. The target overrides only onResourceReady, which passes the bitmap to callback.onLoadComplete. On failure Glide calls the target's onLoadFailed, but since it isn't overridden nothing reaches our callback. The comment above the load says as much: the library's default or error drawable is left in place. The callback probably has an onLoadFailed() method that the consuming view uses to swap in the error drawable, and it is never called. So I'll override onLoadFailed(@Nullable Drawable errorDrawable) on the target and forward it to callback.onLoadFailed(), and update the comment to match.

I'm forwarding the signal and not handing Glide's errorDrawable on. It may be null, and the callback's contract probably takes no drawable, though I still need to check that. I also need to confirm that Drawable is imported. A test should check that a bad url calls onLoadFailed exactly once and never onLoadComplete, and that a good url still delivers the bitmap.